The drawer click handling no longer compiles against the rest of the app. Other code now uses the library's drawer item interface, a new home for the identified drawer item, readable names on the remote config, and a renamed premium-purchase launcher. The support email also takes its app name from an ad SDK's resources rather than the app's own. The drawer should compile again, and share, support email, premium and store actions should behave as before.

Right now this action imports DrawerItem and IdentifiedDrawerItem from drawer packages the app is moving away from. The share title comes from an unclear chain, a().l.b(), on the j_2 singleton. The support email reads app_name from com.tapjoy.sdk.R. The premium item calls PremiumBayActivity.start. Neighbouring code already uses j_2.d().getConfig() and PremiumBayActivity.startPremiumBayActivity with a string resource and a context, so this file is probably just out of step with those renames.

I'll keep the change mechanical. I'll alias the materialdrawer IDrawerItem as DrawerItem, so the rest of the file keeps its existing type name and I avoid touching every use. IdentifiedDrawerItem will come from app.dispatch. The share title will come from getConfig().remoteStringStore.getLocalizedString with the same R.string.share_app_title. I'll take app_name from the app's own R class, com.soft24hours.encyclopedia.molecular.biology.free.offline.R, because the name in the email should be this app's, not whatever the SDK defines. The premium item will call startPremiumBayActivity with the same BuyEventStartFromMenu argument.

The control flow stays exactly as it is. Identifiers 8 and 9 still do nothing. The else branch still casts the activity to ItemsListActivity, and only 1000 and 1002 act there. I still need to check that the aliased IDrawerItem offers whatever members this file calls on DrawerItem. A test should pin down several things: identifier 10 shares the localized title, identifier 7 sends the support email with the app's own name, 1000 opens the premium screen, and 1002 opens the store URL.